On a person's data sheet, a note the user has typed can be lost. If I type something in the notes field and then pick a group for the person, the note I just wrote disappears, because the stored text is shown again over it. The note should survive the group change and be saved with the person, next to the chosen group. Deleting a person from their own sheet through the "more" menu should still work and leave the other people as they were. Both flows need to stay covered by a UI test so this does not come back.

The notes list on the data sheet is driven by `NotesAdapter`. Its `setItems` stores the list it is given and always calls `notifyDataSetChanged()`. That forces every holder to bind again, so the text field is filled once more from the items. When the user changes the group, the person is probably written back and the screen's observer emits the person again. That emission carries the same notes as before, because the user's unsaved typing is not part of it, and the rebind puts the old stored text over what is in the field.

The smallest fix sits in the adapter itself. If the incoming list equals the current `items`, there is nothing new to show, so `setItems` can return before it touches anything. List equality compares contents here, and `String?` elements compare by value, so a fresh list with the same notes counts as "the same". I could also have the fragment filter out re-emissions, but every caller would then need to know about this. I could save the note on every keystroke so the stored value never lags behind the field, but that means more writes and still leaves a gap between a keystroke and the next emission. A DiffUtil setup would be heavier than this needs. A plain equality guard matches the actual problem: identical data should not rebind.

Edge cases: when the notes really do change, for example another person or an edited stored note, the lists differ and the rebind still happens as before. If the first call passes a list equal to whatever `items` starts as, the adapter simply skips a rebind that would not have changed anything visible. I should check what the initial value is so that an empty first emission still leaves the field in a sensible state. The adapter also keeps a separate `text` field, and the guard does not touch it.

Then the test. I want one flow in `SheetCardsJobsTest` that covers both the note and deletion. Seeding goes through `BirthdaySaver.savePersonWithEvents` on a `CoroutineScope(SupervisorJob())`, with a settings dao from `ProvideSettingsDao`, so the people look like real saved entries, each with an event so they show on home. I need a few helpers. A view search over the roots that finds a shown `TextView` by its text and walks up to the nearest clickable parent, since list rows usually handle the click on the container. A generic recursive `find`. A raw query that joins `person` with `birthday_group` and returns name, `wish_list` and `group_name` ordered by name, so I check what is stored rather than what is on screen.

The flow: open Ana and confirm the destination is `dataSheetFragment` and the name is shown. Type "Likes tea" into the visible `EditText`. Open `groupButton`, choose "Family", and check that the button shows it. Then navigate up to home. Next open Bob, press `btnMore`, and find the delete entry in the popup's `ListView` by matching `R.id.action_delete` instead of relying on its position. Confirm the `AlertDialog` with its positive button through `ShadowDialog`.

Afterwards I expect to be back on `home_fragment`, and the database should hold exactly one row: Ana, with "Likes tea" as her wish list and "group_family" as the group name. That one assertion pins down three things: the note survived the group change, the group was stored, and only Bob was removed. The imports this needs include `DialogInterface`, `MenuItem`, `ListView`, the coroutine scope types, `ShadowDialog`, and the entity classes.